Clearing the study cache only empties a fixed, hand-kept list of tables. Any table missing from that list, such as newer exam-study data, survives a "clear" and leaves stale progress behind. Clearing should empty every table in the study database and then remove the stored files as it does now. The repository type should move to the current study planner. Separately, the speech reset should go through the speech store's single removal path.

Right now `CacheClearJob.clear` calls `deleteAll()` on thirteen DAOs one after another, from cards and decks through tags and sync. Each new table needs a matching line here, and that is easy to forget. The planner already writes through `database.examStudyDao()`, and I don't see it among the thirteen, so those rows probably outlive a clear. I'll replace the list with a single `database.clearAllTables()` call. That covers every table the database declares and needs no upkeep. It is a blocking call that probably must stay off the main thread, so I'll wrap it in `withContext(repository.ioDispatcher)`. The repository now comes from `app.sync2.StudyPlanner`. I'll import it under the alias `StudyRepository` so the constructor and `clear` signature keep their names.

The file-removal step after it stays as it is. A null `listFiles()` still removes nothing, only direct children are deleted, and failed deletes are still ignored. In `SpeechResetJob`, I'll replace the `clearModels()` plus `session.reset()` pair with `speechStore.removeDevice()`. I still need to check that `removeDevice` covers what the session reset did. A test should fill every table, exam study included, run the clear, and check that all of them are empty and the files are gone.